The EMF model implementation classes, including the timing workstation, event, organization and captured result classes, identify their structural features by hard-coded integers such as 7, 9, 14 and 61. These appear in notifications, in reflective eGet/eSet/eUnset/eIsSet switches, in containment lists and in inverse add/remove calls. The numbers have to stay in step with the package's feature ordering by hand, and a single shift in the model would quietly misroute notifications and reflective access. Feature identifiers should come from the package's own feature constants, so the code stays readable and stays correct when the model changes.

Right now TimingWorkstationImpl uses bare integer feature IDs everywhere. Its own features run from 7 (timingMilestone) to 15 (splitCaptureTool), because 0 through 6 presumably belong to WorkstationImpl. The setters build ENotificationImpl with those literals. getCapturedRace and getSequentialSplits create EObjectContainmentWithInverseEList.Resolving with literal feature and opposite IDs, 9/5 and 11/8. The Regatta container logic compares eContainerFeatureID() against 14 and calls eInverseAdd/eInverseRemove on the Regatta with 61. The reflective switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove branch on the same literals. Several of these numbers only make sense because a comment sits beside them, such as "5 is the opposite feature on CapturedRace" or "61 is the opposite feature on Regatta".

The problem is drift. These values are positional indexes into the EClass's feature list, and the opposite IDs point into other classes. If someone adds an attribute to Workstation, reorders TimingWorkstation, or inserts a feature before timingWorkstation on Regatta, every literal after that point is wrong. Nothing fails at compile time. Notifications would carry the wrong feature ID, eGet would return the wrong field, and the containment bookkeeping between Regatta and TimingWorkstation could corrupt the model. The same pattern appears in EventImpl, OrganizationImpl and CapturedResultImpl, so I am changing all of them together.

The fix is to reference the RegattaPackage constants, such as TIMING_WORKSTATION__TIMING_MILESTONE, TIMING_WORKSTATION__REGATTA, REGATTA__TIMING_WORKSTATION, CAPTURED_RACE__TIMING_WORKSTATION and SPLIT_RESULT__TIMING_WORKSTATION. These are compile-time int constants, so they still work as case labels in the switch statements. One alternative is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. I am not taking it, because it adds lookup cost on every notification and it breaks the switch-on-int structure the generated code relies on. The constants are the idiom EMF already expects here.

I need to confirm that each constant resolves to exactly the literal it replaces, for example TIMING_WORKSTATION__REGATTA to 14 and REGATTA__TIMING_WORKSTATION to 61. Otherwise this turns into a behavior change instead of a cleanup. That means the package interface must actually declare every name I use, including the opposite-end ones on CapturedRace, SplitResult, Athlete and Contact. Some of those may still need to be added or checked. The inherited range also matters: the cases for 0 through 6 fall through to super, and TimingWorkstation's constants must keep sitting above WorkstationImpl's features. The explanatory comments that give the opposite feature number ("5 is…", "61 is…", "feature 61 list") become stale. I should reword them or drop them, since the constant names already carry that meaning.

Edge cases are small because the logic does not change. The setRegatta guard still checks the container feature ID together with newRegatta != null. eBasicRemoveFromContainerFeature still only handles the Regatta container case, and the null-to-default handling in setVersion and setSplitCaptureTool stays as it is. The only risk is a constant whose value differs from the old literal, which would silently rewire features.

A test should pin down the wiring. Setting each attribute through its setter should fire a notification whose getFeature() is the matching EStructuralFeature from the package. The generic eGet/eSet round-trip should work for every feature by its EStructuralFeature. Adding a TimingWorkstation to a Regatta should set getRegatta() and put it in the Regatta's list, and removing it should clear both sides. Adding a CapturedRace or SplitResult should set that child's back-reference to the workstation. Similar round-trip checks on Event, Organization and CapturedResult would cover the other classes.